The bid announcement screen tags the page source it passes to the package auction detail screen and the auction session vehicle screen with a bare number (31) in two places. That literal is hard to understand and can drift from the shared page-source definitions that other screens use. Both launches should use the shared definition, and the value sent must stay the same.

When an item in CWBidAnnouncementActivity is tapped, one of two screens opens. A package-style item opens CWPackageAuctionDetailActivity with auctionItemID, auctionSessionID and a "pageSource" extra. A session item with a positive auctionSessionID, on the branch after the auction type 5/6 check, opens CWAuctionVehicleActivity with sessionId and "pageSource". Both hard-code 31 and add a comment that only says it is the page source. Nothing ties that number to the values the receiving screens expect. If the meaning of 31 changes, or a reader wants to know which screen sends it, the literal gives no help.

CWAuctionVehicleUtils probably already collects page-source values, including one for the bid announcement page. I plan to import it and use that constant at both call sites instead of creating a private constant in this activity. A local copy would keep the duplication between the sender and the receivers. I still need to check that the shared constant really equals 31. If it does not, behaviour changes silently for any receiver that branches on pageSource. The type 5/6 branch and the intent keys stay as they are. A useful test or manual check is to launch each destination from this screen and confirm the pageSource extra received is the same as before.